Callers that fetch a device proxy from the shared resource container declare their local as the concrete BG_TResourceContainer class. That ties every lookup site to the implementation. The callers should depend only on the container's interface, so the implementation behind getInstance() can change or be substituted without touching each caller.

Today getDeviceProxy in the queue-entry details panel assigns BG_TResourceContainer.getInstance() to a variable typed as the concrete BG_TResourceContainer. It then calls getResource(DEV_TProxy.class) on it and casts the result. The only method it uses is getResource. The same pattern appears in the cloud files plugin and the cloud job info dialog. So the cleanest fix is to type the local as the BG_IResourceContainer interface and import it. The getInstance() call stays where it is, so lookup behaviour does not change. I am not adding a new accessor or routing calls through some other helper, because that would spread the change further than the declarations need.

This only compiles if getResource is declared on BG_IResourceContainer and getInstance() returns something assignable to it. Both still need a look. In the job info dialog the container is also passed to AE_TPrintingMethodsMonitor.getRegisteredInstance, so that method probably has to accept the interface as well. Behaviour should stay identical, so an existing proxy-lookup test that still returns the registered DEV_TProxy is enough.